The signing handlers are written against unreadable library names: they implement `b`, override `a`, and publish results with `.h(...)`. That makes it hard to tell that they are RxJava consumers posting to LiveData. They should use the real RxJava and LiveData API names, and their behaviour should not change.

Right now SigningKeyHandler implements `h.a.m.b<KeyInfo2>` and overrides `a(KeyInfo2)`. With a non-null key it logs "sam_create_signing_key" and pushes a code 0 CalligraphyResponse into `keyResult` via `h(...)`. With a null key it logs "sam_create_signing_key_null" and pushes null. Going by how they are used, `b` is probably RxJava's `Consumer`, `a` its `accept`, and `h` LiveData's `setValue`, though the names themselves give no hint. So I am renaming rather than wrapping or adding adapter classes. Keeping the short aliases alongside the real names would leave two vocabularies in the codebase.

This only works if it is done everywhere at once. CertificateSuccessHandler, SignFileResultConsumer and SigningKeyErrorHandler need the same treatment, and AuthViewModel has to extend AndroidViewModel, use CompositeDisposable, and declare `keyResult`. Anything subscribing these handlers still needs a look to make sure it compiles against `Consumer`. Both branches should keep their event names and payloads unchanged. A test should feed in a non-null key and a null key and check the logged events and the `keyResult` values.